The promo banner model's list of categories is being renamed from `categories` to `category`, so the hand-written JSON adapter no longer matches it and will not build. The adapter has to use the new property name while reading and writing JSON exactly as before.

PromoBannerJsonAdapter reads each field of the JSON into a local variable. When it builds the banner it passes the local `categories` list under the named argument `categories`. When it writes, it emits the key "categories" and serializes `value_.categories` through categoryListAdapter. The banner class is changing so that this property is called `category`, and both spots break: the named constructor argument and the property access.

I only rename the Kotlin-side references, the constructor argument and the getter. The JSON key stays "categories" in the writer. The reader probably also still matches "categories", which I want to confirm in its options. I'm not renaming the local variable, because that would touch more lines for no benefit. Categories stays optional here, since there is no missingProperty check on it, and a null list should still pass through unchanged. Other places that read `.categories` on the banner need checking too. A round-trip test should confirm that a payload with "categories" parses into `category` and serializes back under the same key, both with a list present and with null.